The room entry manager no longer builds, because the code around it has moved on. The logger, room message bus, user info helpers, room state helpers and app state it calls were renamed or relocated, and this class still uses the old names. Bring it in line with the current APIs so the project compiles again. Joining and leaving rooms, the heartbeat and re-enter, the delayed join-room push, and the seat and state refresh events must keep working exactly as before, since every voice room session depends on this class.

RoomEnterManager does a fixed set of jobs. Its handler sends the follow push for the user's own room after a delay, and only if the captured roomId still equals AppState.currentRoomId, is positive, and matches UserInfoHelper.getMyOwnRoomId2(). It posts seat and state refresh events on the room message bus. A timer sends room heartbeats, and a re-enter request goes out when the returned room id differs from the current one. It also joins and leaves the RTC channel, records the room entry in AppState before subscribing the web socket, and clears room state on leave. None of that logic is wrong. The problem is that the symbols it calls have changed underneath it.

The renames are these. Logging now goes through Logger.getLogger(tag) instead of Logger.tag(tag). RoomMessageBus now lives under the chat.message package. The uid for the heartbeat comes from UserInfoHelper.getUid2(). The push-follow call should read lUid from UserInfoHolder.getUserId(), which handleHeartbeatRsp already does for re-enter, so the two paths end up consistent. RoomManagerUtils exposes getCurrentRoom() and clearRoomState(). AppState holds the pending entry as entryPair. The role argument to joinChannel comes from RoomPermissions.getRoomSoundQuality. The other classes that change with this one use the same conventions: the new room presenter calls Logger.getLogger and UserInfoHelper.getUid2, and the chat room fragment imports RoomMessageBus from chat.message. So I follow those names rather than adding shims that keep the old ones alive.

I could add deprecated aliases such as Logger.tag forwarding to getLogger, and leave this file alone. That would hide the drift and leave two spellings across the codebase. The neighbouring files are being migrated outright, so migrating this one keeps things uniform. Every edit is a one-for-one replacement at an existing call site, with no control-flow change.

The two bus events need the most care. The seat refresh posts to what is now RoomMessageBus.FocusMeEvent, and the state refresh posts to ChatOnMicEvent. Those names are unclear to me for what they carry. I still need to check in RoomMessageBus that they take the current room id as a long, and that the subscribers which reacted to the old seat and state refresh events now listen for these. Otherwise the UI would silently stop refreshing. In the same way, I need to confirm that getRoomSoundQuality returns the type joinChannel expects as its third argument, and that getCurrentRoom() never returns null where getRoomInfo() did not, because rtcToken is read from it directly.

Several things must stay the same. The ordering has to hold: subscribeRoom sets AppState.entryPair before WebSocketUtils.subscribe. leaveRoom nulls entryPair before leaveChannel(true) and then resets AppState.roomInfo. leaveChannel stops the heartbeat and clears room state before the optional web socket unsubscribe. stopRoomHeartbeat still nulls the timer even if cancel throws. The guard in sendRoomHeartbeat on currentRoomId <= 0 is untouched.

A test should pin down a few things. First, the class compiles against the current APIs. Second, the delayed join push fires only when the captured room id still equals the current room, that room is positive, and it is the user's own room. Third, the seat and state refresh messages post their events carrying RoomManagerUtils.getCurrentRoomId(). Fourth, subscribeRoom leaves entryPair populated and leaveRoom leaves it null. Fifth, a heartbeat response with a different room id triggers a re-enter call using getUserId().lUid.